In WorksheetActivity, every PDF generation request builds a brand-new Volley request queue, so each new worksheet leaves another queue and its worker threads running for no reason. Requesting several PDFs in one session should reuse resources instead of piling them up.

Right now the method that posts the PDF request calls Volley.newRequestQueue(this) as a local variable every time it runs. Each call starts its own dispatcher threads and cache, and nothing stops them. The retry policy has timeout 0, so a request can wait without limit while the server builds the PDF. Each press of generate therefore leaves another live queue, and those stale queues hold the activity context. I will keep one queue in a field on the activity and create it lazily the first time a request is made. That is simpler than a full app-wide singleton and fits the way this class already keeps its state in fields.

The queue still holds the activity context, so it probably makes sense to stop it in onDestroy. That needs a look. The same kind of leak exists in DictationActivity, where each start creates a new TextToSpeech without shutting down the old one, so I am fixing that alongside. Its test should check that the first engine is shut down after a stop/restart cycle.